Our Robolectric test helper can start the game activity and let it load, but a test cannot then send the app to the background and bring it back, and it has no way to tell whether the game's music is actually playing. We want tests able to check that the title screen starts with music on, and that the music pauses when the app is paused and plays again on resume.

Today the test-run helper's start builds GameMainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, so the lifecycle controller is thrown away. Without it a test cannot drive pause and resume the way the system would. I will keep the controller in a public field next to activity and read the activity from it, leaving the MediaPlayer info provider setup and the 3000 ms pump as they are. Tests can then call controller.pause() and controller.resume() directly.

For the music check, SoundManager keeps its player in a private field named music, and I would rather not widen the game's API just for tests. So the helper reads that field by reflection from SoundManager.instance and asks the MediaPlayer whether it is playing. Any reflective failure becomes an AssertionError, so a rename fails loudly and does not read as "not playing". The tests should pin down that music is playing once the title menu is up, that it stops right after pause, and that it comes back after resume. Restart may be asynchronous, so the resume check should poll with the existing await helper, not assert at once.